Several fields and methods in the game activity and view have names that mislead. The main game screen is called a chat layout, the game view is called a chat view, and the connection-failure callback is called showMessage. The code should be renamed for what these things do so readers stop misreading it, with the connection tests kept in step.

Today the activity holds chatLayout and chatView, but these are the whole game screen and the game view. The chat overlay is only added onto that layout. The connection test asserts that after a failed "lost1" login the content view is still ace.chatLayout, which reads as if a chat screen were showing. It also calls view.showMessage("gone") during play, and that call reconnects instead of displaying text. Its own comment says so, and it asserts that inputText is not "gone". So the name hides what the method does. I am renaming chatLayout to gameLayout and showMessage to onConnectionFailed. The same pass renames chatMessageView to promptView, loadFailed to firstLaunch, and the server bounds to minServerId and maxServerId.

The behaviour stays the same. The test still waits for phase 2 and for the "beat" handshake count to reach 3. Every caller of the old names, including UiHandler, the register listener and the other tests, probably needs a look so that it moves in lockstep and compiles.